The view binding classes for several screens, including the shop insurance status screen, signup and retailer shop details, do not compile. They look up their child views through a `ViewIds` nested class on the app's `R`, sometimes imported directly and sometimes written as `R.ViewIds`, and the resource class does not provide that. Every binding should resolve its view ids through the standard resource ids, so the project builds and each `bind` call finds the same views as before. The order in which views are checked, and which missing view gets reported, should stay the same.

Each `bind(View rootView)` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildView(rootView, ...)`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out on null. A full pass returns from inside the block. A break falls through to the error, which reports the first missing view in that fixed order. Today every one of these ids is written as `ViewIds.something`, backed by `import com.dranono.pay1.R.ViewIds`, or as `R.ViewIds.something` in other bindings. The resource class exposes view ids under `R.id`, so these references do not resolve and the build fails.

The fix is to point every lookup at `R.id.<name>`, keeping each name exactly as it is. That includes the snake_case ones in the signup binding, such as `input_current_business_other` and `input_layout_current_business_other`, next to camelCase field names. I am not adding an alias class named `ViewIds` to bridge the gap. `R` comes from the resource build, not from hand-written source, so anything placed there would not survive. A static import of `R.id.*` would shorten the lines, but it would leave these bindings inconsistent with one another. Writing `R.id` explicitly everywhere is the most readable option and needs no import beyond `R` itself.

In this file the `ViewIds` import becomes `import com.dranono.pay1.R;`, which repeats the `R` import just above it. Java ignores an identical repeated single-type import, so this compiles. It is untidy, though, and worth cleaning up when I next touch these imports. The same repetition appears in the signup binding.

Behaviour should not move. In the insurance status binding, the sequence still starts at `btnGetShopInsurance` and passes through `imgShopInsured`, `imgShopNotInsured`, `llConTop`, `llNoData`, `llShopInsured`, `rlNotInsured` and the `txt…` views before reaching `txtValidityDuration`. Each view keeps its cast, so a view of the wrong type still throws ClassCastException before the null check, as the comments say. The value stored in `id` matches the value passed to `findChildView` in every pair. That matters because the error path uses `id` to name the missing view. I need to check every pair so that a copy slip does not make the reported name differ from the view actually looked up. The return order binding looks up the toolbar last and binds it as a nested binding. That flow stays as it is, with only the id reference changing.

Other work goes beyond the id references. The signup binding has a comment saying that renaming an id changes the `ViewIds` constant. That comment should now say `R.id` so it does not point at something that no longer exists. I also need to sweep the remaining binding classes for any leftover `ViewIds` or `R.ViewIds` reference, or any import of it, because a single one keeps the build broken. The layout XML files probably already declare these ids under the names used here, but a quick check of each is worthwhile. A name in a binding with no matching `android:id` fails to compile against `R.id`, where before it failed for a less obvious reason.

For tests, compiling is the first bar. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. A second test should remove one view, such as `btnGetShopInsurance`, from a test layout and check two things: that `bind` throws, and that the message names that id, not a later one. That pins down both the `R.id` resolution and the first-missing ordering.